When the app sends several JSON requests to the server at the same moment, such as refreshing the knowledge page while another list loads, one request can pick up a connection another has closed and fail. Overlapping requests need to complete reliably.

ApiClient keeps a single static AsyncHttpClient and posts every request to it. loopj's client runs each request on its own thread pool, but all of those requests share one HttpContext. HttpClient 4.5 reads the connection from that context. So when two requests are in flight together, one can take up the connection another has just closed. This probably shows up when the knowledge page loads as it is turned to while other traffic is still going.

Giving each request its own context would mean working around how the library builds requests. The simpler option is a static initializer that calls setThreadPool with a single-thread executor, so requests run one after another and never share the context at the same time. The cost is that requests queue behind each other, which seems acceptable for this app's small JSON posts. The tests should pin down that back-to-back pulls and page turns all complete. The DateList test also needs cleanup in a finally block, because server state it changes would otherwise leak into later tests.